The constructors of the generated form, page and group classes name their final int parameter inconsistently: numAttr, myNo, aSid, voter0, xsid. It is always the same value passed to the superclass. One name, sid, is wanted everywhere so readers aren't misled.

In Group__BREINDRIFTSFRADRAG__sid1__Group1Closed, both constructors take a last parameter called numAttr. The single-name constructor passes it to the list constructor, and that one passes it straight to super along with formRoot, parentSection and name. The name suggests an attribute count. The sibling classes in this form use the same numAttr, and other forms and pages use myNo, aSid, voter0 and xsid for the same slot. What the value actually means depends on the Group and Section superclass constructors, so I still need to check those. The page class names already carry sid, and I'll follow that.

This is a rename of the parameter only. Its type, position and forwarding stay the same, so callers are unaffected and behaviour does not change. I have to rename every use inside each constructor, both the this(...) delegation and the super(...) call, and check that no local or field called sid would shadow it. A compile of the touched classes should pin this down, with existing form-loading tests still passing.